Lookups of views throughout the Android screens, adapters and notification code still wrap every findViewById result in an explicit cast, such as (RadioButton) or (TextView). These casts are redundant with the current generic findViewById and are flagged as lint noise. Temporary variables that are only returned or passed on once add clutter too. The leaderboard screen is one example. The cleanup should remove this noise across the codebase so warnings reflect real issues. Behaviour must not change: the same views are found, null checks stay where they are, and titles and buttons look and act exactly as before.

In the leaderboard activity, every view lookup casts the result. This happens in bindFilters for each id in filterIds, in the block that disables the top_players and player_centered radio buttons, in the block that enables them again, and where the title is set. Since findViewById is generic and infers the type from the assignment, the casts add nothing. The title code also builds nameFirstPart from leaderboard.name.replaceFirst(" ", "\n") only to pass it straight to setText. I'll drop the casts and inline that string. The replaceFirst call stays exactly the same, so only the first space becomes a line break.

I'm deliberately keeping the null checks as they are. In bindFilters and in the disable block, the comments explain that the loading layout may be showing, so the buttons can be null. After the leaderboard layout is set, the enable block dereferences them directly, as it does today. Removing a cast doesn't change nullability, so none of that behaviour moves. I'm not adding or removing checks as part of this cleanup. One edge case to watch: a cast used in a chained call such as ((TextView)findViewById(x)).setText can't simply lose its cast, because inference needs an assignment target. None of these sites are chained, so that doesn't apply here.

The same treatment applies elsewhere. In PostGameActivity and AchievementActivity I remove the casts on the TextView and ProgressBar lookups. In the Product, Inventory and Store adapters the view holders lose their casts, and each onCreateViewHolder returns the new holder directly without the pvh temporary. The Notifier's Dialog.findViewById lookups lose their casts too. Tests should confirm that nothing changes in behaviour. The leaderboard title should still split at the first space. The radio buttons should still be disabled while loading and enabled afterwards. The adapters should still bind the card_store_item ids. A clean compile is the main check, though a view of the wrong type would still fail only at run time, at the assignment.